When the create-lago screen saves, it takes its start time from the last party id instead of the bean's from-time. That id is not a timestamp, so the start time can come out wrong. The local from-time update is also keyed by the user id, not the party id. Both should use the proper values, so the start time and the stored draft stay correct.

Today CreateLagoThread fills the "startDatetime" value from details.lagoBean.getLastPartyId(). If that is null, it falls back to System.currentTimeMillis(), and the result is then formatted as a date-minute. A party id is an identifier, not a time, so treating it as milliseconds gives a meaningless start time. The bean already has getFromTime(), which is what the start should come from. I'll check both the null test and the value against getFromTime(), and keep the current-time fallback for when no from-time is set. The local variable is still named lastPartyId and the comment still talks about the last party id. Both are misleading now and need tidying at least in my head.

On status "0", DraftDao.updateFromTime is passed appContext.getUserId(). The other threads that write or read draft data are moving to getPartyId(). DraftBox reads drafts by party id, so a row written under the user id probably would not be found. I'll switch this call to getPartyId() so it lines up. A test should confirm three things. A null from-time yields the current time. A set from-time is formatted as given. The update call receives the party id.